The download loop in the update runnable tracks two separate counters that always hold the same value: the bytes already on disk plus the bytes read so far. This redundancy makes the resume logic harder to follow. Please simplify it to a single counter without changing download or progress behaviour.

Today the run method initialises both lengthBlock and downloaded from saveFile.length(). After each read it adds the same length to both. lengthBlock is used only as the while-loop bound against endPos, and downloaded drives service.progress and the initial progress message. Since the two values never diverge, one counter is enough. I will drop lengthBlock and make the loop condition downloaded < endPos, with the cancel check kept. I am keeping downloaded rather than lengthBlock because it already feeds the progress arithmetic, so only the loop condition has to change.

The edge cases stay the same. A read returning -1 still breaks out of the loop. If the file is already complete, downloaded equals endPos, so the loop is skipped as before. The endPos division is untouched. startPos is still computed separately, probably for the Range request, and I leave it alone. A test should resume from a partial file and check that the loop stops at the remote size and that the progress percentages stay unchanged.